After the system recreates the cancel-label screen (for example, after a configuration change or process restore), the tabbed pages stop responding to the activity. Calls made through the activity's fragment list reach instances that are not on screen. The same problem affects the other tabbed list screens. The activity should always talk to the fragments the pager actually displays.

Right now the activity builds a fresh `fragments` list and hands it to `CommonPageAdapter`, which extends a FragmentStatePagerAdapter-style adapter. On recreation, the FragmentManager restores the old page fragments, and the pager reuses them instead of calling getItem. So the instances in `fragments` are never attached. Anything the activity does through that list, such as casting and calling methods on a page, hits detached fragments with no view. I'd rather not stop fragment restoration or look fragments up by tag, because tags depend on the adapter type. Instead, right after setting the adapter, I wrap `instantiateItem` for each index in `startUpdate`/`finishUpdate` and write the returned fragment back into the list. That returns the restored instance when one exists, and otherwise the new one, so a fresh launch behaves as before.

The same pattern goes into the other activities that use this pager. A test should rotate or recreate the activity and assert that every entry in `fragments` is added and has a view.